On the AI role profile story screen, each time the member data is re-bound, another app bar offset listener gets attached. Repeated profile refreshes therefore stack up duplicate callbacks. All of them recompute the top bar alpha and the collapsed state on every scroll, and the older ones still use stale measurements. Scrolling should drive the collapsing top bar through exactly one listener per view lifetime, and that listener should always use the latest layout measurements.

Right now the binding routine works out startOffset and defaultHeight from the density, the top bar height and the header sizes. It then calls binding.appBar.addOnOffsetChangedListener with a lambda that captures those local values. The routine probably runs on every emission of the member data, and nothing ever removes the earlier listeners. So each refresh adds one more callback that writes topBarBackground.alpha, topTitle.alpha and the collapse state. Older callbacks hold outdated offsets, so they can fight with the newest one. I could keep a reference to the listener and call removeOnOffsetChangedListener before adding again. It is simpler to register only once and have the lambda read the measurements from fields. That way a rebind just updates the numbers without touching the listener.

I'll store startOffset and defaultHeight in collapseStartOffset and collapseDefaultHeight on each bind, and the lambda will read those fields. A boolean field will guard the add call and get set to true after the first registration. The view binding is recreated when the view comes back from the back stack, so the new AppBarLayout has no listener. That means the flag has to be reset in onDestroyView, or the new view would never get one. A test should rebind the member several times, then scroll. It should check that exactly one listener is active, that the alpha follows the latest offsets, and that after a view recreation the collapse effect still works.